The sound-loading progress code names its percentage value `doublecaunt`. The name is misspelled and says nothing about the value, which is the loaded-sample count turned into a percent and shown on the preloader label. A clear name would make the loader logic easier to read and maintain.

Right now the load callback multiplies countLoadedSound by 1.369863f, rounds the result, stores it in an int called doublecaunt, and appends it with a "%" sign to the app name and version on mainActivity.preloader. That gives roughly 0 to 100 across the 73 samples. The comment above it already calls the value a percent, so the name is the only thing misleading a reader. I'll rename the variable to percent and leave the arithmetic, the rounding and the label format exactly as they are. The label text should come out identical for every count, for example 49 at 36 loaded and 100 at 73.

The variable is local and is used only in this setText call, so no other code depends on the name. The same naming cleanup is happening in other views such as TimeBar, Nitki and ProductAdapter, but none of those touch this local. A test, if any, would check that the preloader string is unchanged.